The player's tests say nothing about two situations users hit. First, a course downloaded for offline use should keep playing while the server is unreachable. Once the server is back and publishes a newer version, the player should tell the learner that the content has changed. Second, if the server refuses a user's sign, the player should ask the host app once for a fresh sign and then play normally, not fail with an error. Both need regression coverage so later changes to the player don't silently break them.

Today `OCSPlayerActivityTest` covers the expired-rights path: the player reports `USER_PLAYBACK_RIGHTS_EXPIRE` and leaves `PlayerController` with no engine. Nothing pins what happens with an offline copy, or with a sign the server refuses but could renew. I am only touching this test class, so the player probably already handles both cases. The tests need to drive them end to end through the `V5Courses` helpers.

For the offline case, I open item 1001 online first and close it (pause, stop, destroy) so a local copy exists. Then I take a fresh entity with `mIsOnline` false that reuses the online `mXUserSign`, and call `StubServer.stop()` so any network dependency shows up as a failure. The checks are that the duration is 30000 and that no event containing "error" is seen. For the second half, I tear down, set up again, give the item a newly issued sign, and have the courseware publish a new version of 1001. I have to wait on `playerView.isResourceChanged` before calling `V5Courses.play(200)`, because the change is detected asynchronously, and then assert that the view's texts contain "changed". Asserting right after open would be flaky. Reusing the same `item` across the teardown keeps the offline flag, which is the point of the test.

For the refused sign, I override `onRefreshUserSign` in an anonymous `Events` subclass. It records "refresh" and returns a sign issued by the stub server. The item starts with the sign "revoked". The test pins that the refresh callback was hit and that playback reaches the 30000 duration. That way a broken renewal shows up either as a missing event or as a duration other than 30000. The only other edit is importing `stubs.server.StubServer`.